In PermissionHelper, two methods assign a result to a local variable only to return it on the next line. One is the content lookup via getItemById, the other is the URI id parse. This adds noise and trips "redundant local variable" style warnings. Return the values directly, with behavior unchanged.

The content lookup calls m_serverContentService.getItemById(svcProcessUser, type, contentId), stores the result in a local IContentItem named content, and returns it. The URI helper parses matcher.group(index) with Integer.parseInt into a local int id and returns that. Neither local is used for logging, checking or debugging, so each is just an extra name. I'll return the expressions directly inside the existing try blocks. Restructuring the methods would touch more than this cleanup needs.

The exception mapping has to keep working. NotFoundException still becomes ResourceNotFoundException, and NumberFormatException still becomes OperationArgumentInvalidException for out-of-range values such as "sites/99999999999". This holds because the throwing calls stay inside the same try. No callers change, since signatures and return types are the same. The existing tests for a missing content id and an overflowing site id should still pass without changes. That is the check that nothing moved outside the try.